The calendar month view cannot show its days: its cells read a day's number, whether it belongs to the shown month, its events, whether it has any, its approval indicator and whether it is highlighted, but the day data does not expose these. The month view should render from the existing day data.

CalendarViewDayData already holds what the cells need under other names: dayOfMonth, isCurrentMonth, visibleItems, timeConfirmationStatus, and hasDeclinedApproval with declineReason. It also already offers computed aliases for other readers, namely items, note and isLocked. The month view's cells expect a different vocabulary. I could rename the fields or rewrite every cell, but renaming would break the current readers. So I follow the existing pattern and add read-only getters: number, isInCurrentMonth, eventList, hasEvents, indicator and isHighlighted. Each one derives from the stored fields, so no state is duplicated and nothing can drift out of sync.

The derived values need care. hasEvents must be false when visibleItems is empty. indicator is null whenever no time confirmation status exists. isHighlighted mirrors hasDeclinedApproval, and the day's name lives in declineReason. A test should check that each alias equals its source field across these cases. This work sits alongside the view model toggling the custom feed layout for every mode except List, and alongside the top-bar mode switch.